If the game server drops the connection while a transaction is waiting for its reply, the client never recovers. The wait for the reply header spins forever. The dead socket still counts as connected, so every later transaction is sent down it and also hangs. A dropped connection should end its transaction with a failure ack, and the next transaction should connect again and work.

Today the transaction thread busy-waits on input.available() until four header bytes arrive, and again until hlen body bytes arrive. When the peer closes, available() stays at zero and the loop never exits, so no IOException is raised and the listener never gets an ack. isConnected() only checks sock.isConnected(). That stays true after a close, so startTransaction keeps reusing the broken socket. I'm dropping both spin loops and letting the blocking readShort/readFully calls do the waiting: they fail at end of stream, and a 30 s SO_TIMEOUT on the socket bounds a silent server with the same -55 path that SocketException and SocketTimeoutException take. In the catch I close the socket, because the stream is no longer in step with its replies. isConnected() then needs to check !sock.isClosed() as well. Once the socket reads as disconnected, startTransaction must still queue a new task while currentTask is non-null, or it would start a second connect alongside the one in flight.

The test stops the real server and binds a ServerSocket on LiveGameServer.PORT that accepts and closes at once. It expects exactly one negative ack. It then restarts the server and expects ACK_OK on the next CheckUserId, which shows the manager reconnects.